Banner touch blocking by zone and edge-to-edge support switch on from each other's settings. Configuring block zones fails to enable touch blocking, and configuring supported packages fails to toggle edge-to-edge. Each feature should follow its own configuration so remote settings behave as intended.

In DefaultFeatureProvider, BLOCK_BANNER_TOUCH_BY_ZONE is true when fAdsParams.bannerBidderNames is non-empty, and ADS_EDGE_TO_EDGE_SUPPORT is true when fAdsParams.bannerAdUnits is non-empty. The two conditions appear to be crossed. The block-zone settings parser probably fills bannerAdUnits, and the edge-to-edge package parser probably fills bannerBidderNames. The field names are unclear, so I'll confirm which parser writes which field before I rely on it. The fix is to swap the two checks. I'll keep the null-safe isNotEmpty() == true form, so a null list and an empty list both still give false, as the existing comment says.

ParamsFeatureProvider has the same kind of mix-up on the flag side. It should read the blocked-zones holders, not bannerAdapters, for BLOCK_BANNER_TOUCH_BY_ZONE, so it needs a matching correction. The test should fill both settings and check that each feature follows its own. It should also clear the block zones and re-parse the packages, then check that both features follow the new values.